A shared background action class dispatches a number of UI actions by an integer selector. Today several selectors fall through with no behaviour. These are the charging-setting confirmation, the grid drag start, the upload click, and the sticker save. Tapping confirm on a charging setting, starting a drag in the grid, clicking upload, or saving a sticker does nothing. Each of these should run its intended action again, just like the other selectors already handled by this dispatcher. The other selectors must keep working as they do now.

The invoke method of BackgroundTask switches on a selector and casts its four stored fields (subject, scope, extra, state) to whatever each case needs. Cases such as 3, 9, 13 and 24 already do their work inline. Selectors 2, 5, 12 and 23 have no case arm, so those actions drop through and nothing happens. The dedicated action classes for these behaviours probably already exist elsewhere in the project: ChargingSetConfirm, GridDragStart, UploadClickAction and StickerSaveAction. Their constructors need checking before I wire them up.

Rather than inline each body, I delegate. Each new case builds the matching action object from the stored fields and calls invoke on it. That keeps this already long switch from growing further. It also keeps one home for the logic. The field order differs per action, so the casts matter. For 2, subject is a ChargingViewModel, scope is a PagerState, extra is a String and state is a MutableState. For 23, state is the State and extra is the NavHostController. GridDragStart and UploadClickAction also take the selector value as a trailing argument. For 5 I return Unit.INSTANCE explicitly after the call, while 2, 12 and 23 return whatever invoke yields. Case 2 needs the PagerState import.

A test should build a BackgroundTask for each of these selectors with suitable field values. It should check that the matching action runs. For example, the charging confirm path should reach the view model, and the sticker save should trigger the save and navigation. Another test should confirm that existing selectors like 3 and 24 behave as before. A wrong cast would fail at runtime with a ClassCastException, so the test must use the field types each caller really stores.